The editor view model's tests only cover documents loaded locally, through the V8 manager path. Nothing checks that a document owned on the Writer server actually opens in the editor with its name and text. A regression in the online load path (authentication, the network fetch, or delivery of the response back to the main thread) would go unnoticed. I want a test that opens a server-hosted document as a signed-in user and confirms the editor ends up showing the server's title and paragraph content.

The existing tests in EditorViewModelTest drive a view model against local state. One of them awaits prepareUnload and then asserts the document is no longer loaded. Opening a document whose DocInfo names the Writer service and the user's ZUID goes through a different route: EditorCommonsImpl has to be set up with an AuthenticatorAPI that reports a signed-in user, a subdomain and a token. Then loadDocument fetches from the server and the result comes back asynchronously. I have an in-process WriterServer with a documents map and a USER_ZUID, so I can seed a document "d1" named "Notes" with paragraphs "Hello" and "World".

Writing a full fake AuthenticatorAPI class would be noisy and fragile across interface changes. A java.lang.reflect.Proxy that answers only the calls that matter is enough. getZuid returns the server user, getSubDomain returns "writer", the DC getters return empty strings, isUserSignedIn returns true, and getToken returns a TokenResult.Success wrapping an OauthToken. Any other call returns false for primitive booleans and null otherwise, so unboxing does not blow up. The response is probably posted to the main looper, so under Robolectric I loop: idle the main looper, sleep briefly, and stop once isDocumentActive is true or a 10-second deadline passes. I use a real deadline rather than a single idle because the HTTP work happens on another thread.

The test should pin down two things. The docName in documentData.docInfo must be "Notes", even though the DocInfo passed in had an empty name, so the server's metadata has to win. The content string must be "\u0003Hello\nWorld\n", which fixes the leading marker character and the newline after each paragraph. The server is stopped in a finally block so a failure does not leak the port into later tests.